The checkout is being rebuilt into two steps, shipping then billing, and the saved-address choices now come from the customer's address book as select options. The address row's binding still uses the old option fields and the old name for the step's checkout data on the fragment binding. It falls out of step with the model and will not build. Tapping a saved address should still show its text and checked state, record its id as the step's address, and update which addresses in the step's list are marked selected.

The binding for an address row reads three things from the bound SelectOption: its checked flag, which drives the row's state and background, its display value, and its id. It reads them as public fields: checked, value and id. On a click it fetches the step's CheckoutData through addressHandler.fragment.getBinding().getData(). It writes the address id into addressId, then walks addressList and calls setChecked on each item. The option model now exposes itemId, value and selected as properties. The new base fragment already fills options with itemId and value. The fragment binding now exposes the checkout data as config. So every access here has to go through getSelected, getValue and getItemId, the data lookups become getConfig, and the writes become setSelected.

I am changing only names. A broader rework of the click handling is not part of this task, because the rows must keep behaving as they do now. The constraints in the comments still hold. selectedIndex is unboxed, so it must be set before any click and must be a valid index into addressList. The size is read once, so the list must not change length during the loop. The final call clears the selected flag on the clicked item right after the loop set it. That looks odd, and it needs its own look rather than being folded into this rename.

Other generated bindings and layouts that still refer to checked, id or the data variable probably need the same treatment, and I need to check for them. A test should bind an option with a known itemId, value and selected state. It should check the displayed text and checked state, then simulate a click at a given index. Then it should assert that the config's addressId holds that itemId and that the selected flags across addressList come out as the handler sets them.